When a passenger accepts one of several driver price offers on a city ride, the ride-in-progress card should appear at once with the chosen driver's name and the accepted price. Today it does not reliably do so before the driver sets an arrival time. It may show nothing or the wrong driver. The passenger needs to see right away who is coming and at what price.

Accepting an offer with btnAcceptPrice already moves the order to FOUND on the backend and records the driver's driverId and price, and the existing test checks that. What goes wrong is on the passenger side. After acceptance, the home screen probably waits for more data, most likely an arrival time, before it fills cardViewOrderInProgress. It may also take the driver from the first offer instead of the one that was accepted. I still need to look at how the home fragment handles the FOUND status and where tvPersonName and tvPriceNew get their values.

The fix should show the card as soon as the status becomes FOUND. The driver's name and the price should come from the accepted offer or the order's driverId, not from the first entry in the list, and a missing arrival time should be allowed. I'll write a test that adds a second driver user, has both drivers offer (650 and 700), and accepts the second offer at index 1. It then waits for the card to be visible with "Марат Водитель" shown, and checks that the price reads "700 ₸". Choosing the second offer is what catches a first-offer bug.